The Kotlin binding for homeserver login details is an empty shell today. A client can get a login-details object back when it starts signing in to a server, but it cannot ask that object anything. It cannot read the resolved server URL, and it cannot tell whether the server accepts password, SSO or OAuth login. The app needs these four answers to pick which sign-in options to show and to confirm which server it actually reached. They should be exposed as plain calls on the object and on its interface.

Right now HomeserverLoginDetails implements HomeserverLoginDetailsInterface, and that interface declares nothing beyond its companion object. The class has its handle plumbing and lifecycle code above, but no query methods. Callers such as a sign-in flow that holds pending.loginDetails have nothing to call. The native side probably already exports symbols like uniffi_matrix_sdk_ffi_fn_method_homeserverlogindetails_url and the supports_* variants, but that still needs a check in the UniffiLib declarations, which may need those entries added.

I'm following the same shape the rest of the bindings use. Each method runs inside callWithHandle, builds a fresh UniffiRustCallStatus, calls the native function with the handle and the status, and then checks the status with UniffiNullRustCallStatusErrorHandler, because these getters can't fail. The raw result is lifted through FfiConverterString.INSTANCE for the URL and through FfiConverterBoolean for the three flags. I'm not caching the values on the Kotlin side, so each call goes through to the native object and stays in step with it.

The methods go on both the interface and the class. The names stay in backticks to match the generated style: url, supportsOauthLogin, supportsPasswordLogin and supportsSsoLogin. Declaring them on the interface is what lets anything typed as the interface, including a test fake, expose them.

A test should start a login against a known server from an input with a trailing slash, such as "example.test/". It should then check that url() returns the normalised "https://example.test" and that all three supports flags come back true for that server. That pins both the string lifting and the boolean lifting.